When a flight has no exchange information or the currency is missing, the logged "price" analytics parameter ends with the literal text "null", for example "1,234null". Analytics should get just the formatted amount in that case, with no stray "null" suffix.

Today the "price" value in the bundle is built by concatenating formattedPrice with either priceExchange.getCurrency() or null. String concatenation turns a null into "null", so a missing Exchange produces an amount followed by "null". A present Exchange whose getCurrency() returns null does the same. Either way the analytics data gets polluted. The comment says the currency is appended with no separator, and that format should stay the same when a currency exists.

The fix is to fall back to an empty string. I do that when priceExchange is null and also when getCurrency() itself returns null. I keep it as an inline conditional rather than pulling out a helper, because it is the only place here that needs it. It does call getCurrency() twice, which is fine for a simple getter. A test should pin down three cases. A null exchange gives just formattedPrice. An exchange with a null currency gives the same. A real currency is still appended directly after the amount.